Several names in the loader and utility code are misleading or misspelled. A method that builds an HTTP request is called as if it returned a response, a queue-clearing helper is misspelled, and a cache directory parameter has a wrong name. There is also a bare 200 status literal and some redundant locals. This is a behaviour-preserving cleanup so the code reads as it works and is easier to maintain.

In URLLoader, the private helper getHttpResponse() actually constructs and returns an HttpRequestBase, picking GET or the other method based on mMethod. LoadThread captures it into the final field mRequest at construction, so the request reflects the fields as they are at load() time, before a later load or destroy changes them. The name wrongly suggests the helper performs the network call, so I'll rename it to getHttpRequest and update its one call site. When construction happens must not change. The success check compares the status code to a bare 200, and HttpStatus.SC_OK from the HTTP library says the same thing more plainly. In getPostData, the local _key only copies key, so I'll drop it and pass key directly into BasicNameValuePair.

The same pass fixes similar issues elsewhere. ImageLoader's private clearQuere becomes clearQueue, with its caller updated. LoaderUtil's cleanUp parameter catchFile becomes cacheDir in both overloads. NotifyUtil loses a one-use ns local and a misleading m-prefixed local name. None of these touch public signatures beyond parameter names, so callers need no updates, though I should still grep for other references to the renamed private methods. This is a pure refactor, so the tests only need to show that behaviour is unchanged: a 200 response still takes the success path, a non-200 response does not, and POST params still map key to value.